The reward task that runs after a crate is opened reaches the opening player through field names that are hard to read and unclear, chiefly `this$1` for the owning packet handler and `val$player` for the player on it. This makes the reward delivery logic hard to follow and maintain: giving items or dropping them when the inventory is full, running console commands with the player's name, sending messages and restoring crate blocks. I want these references to use plain, descriptive names, with no change at all to what players or the server see.

`RewardTask` is a `BukkitRunnable` built with the owning `PlayerPacketHandler`, the `PlayerData` for the opening, the `hasOpened` count and `possibleBoxesNumber`. In `run()` it strips two NBT keys from each reward item and adds the item to the player's inventory. When `firstEmpty()` returns -1 it drops the item at the player's location instead. It then dispatches console commands, replacing two placeholders with the player's name, sends message lines through `Utils.sendMessage`, marks the hologram persistent and resends the real blocks at the crate locations. Every one of these steps reaches the player through `this.this$1.val$player`. The task's own field is `this$1`, and the player field on the handler is `val$player`.

Nothing here is broken in behaviour. The cost is readability. `this$1` says nothing about what it holds, and `val$player` hides the fact that this is simply the handler's player. The constructor parameter is already called `outer`, so the class is half-named already. I plan to rename the task's field to `handler` and read the player as `handler.player`. I considered caching the player in a local or a field of its own on the task. I'm not doing that. Reading through the handler each time keeps the current semantics exactly: the task never holds its own copy, and the existing `final Player player` local captured by the `forEach` lambda still works as it does now.

This only compiles if `PlayerPacketHandler` exposes the field as `player` and not `val$player`, so that class has to change together with this one. I also need to search for any other readers of `val$player`. The sibling `RewardTask` variants in the project use the same pattern under `this$1`, `this$0` or `parent`, plus `val$hasOpened` and `val$possibleBoxesNumber`. They should get the same treatment so the naming stays consistent across the project. Here `hasOpened` and `possibleBoxesNumber` already have clean names.

I will leave everything else alone: the `messageTemplates` lookups and their indices, the status checks, the `finalData` calls, the `getCrate().getLocations()` lookup and the packet resend. The rename must not alter any expression except the receiver used to reach the player. `inventory` should still come from `getInventory()` on the same player, and both placeholder replacements should still use `getName()`.

Compiling is the main check, because a missed reference fails loudly. Beyond that, a test or manual run should pin down the behaviour that must not move. Rewards go into a non-full inventory and drop at the player's location when `firstEmpty()` is -1. Console commands get the player's name substituted for both placeholders. Message lines reach that same player. Crate blocks are resent only to players in the matching world.